The report screens with paged lists (recharge report, wallet statement, transfer statement) modify the list backing the on-screen adapter from a background thread while a search or a next-page load is running. The ListView still shows the old adapter during that time, so its count and its backing data drift apart. This can cause crashes or inconsistent rows while the user scrolls. I want the rows already on screen to stay exactly as they are until the fetch completes, and then the new rows to appear all at once on the main thread.

In this file there are two AsyncTasks, the initial or search load and the next-page load. In doInBackground each one parses the XML response and appends every rowData straight into walletstatement. That list is the data behind the adapter currently attached to list_wallet_statement. onPostExecute then builds a new RechargeReportAdapter over walletstatement and sets it, and for paging it restores the scroll position with setSelectionFromTop. During the fetch the UI thread can lay out or scroll against a list that another thread is growing. The adapter's list no longer matches what the ListView was told, and ArrayList is not thread-safe.

My fix gives each task its own rows field. doInBackground parses into rows only. In onPostExecute, inside the chk==0 branch and before the adapter is built, I call walletstatement.addAll(rows). This keeps parsing off the main thread and keeps the existing adapter-replacement flow. I prefer it to a synchronized list or notifyDataSetChanged from the background, because the only mutation then happens on the UI thread. When chk is not 0, nothing is appended, so a failed or empty page never leaves half-parsed rows behind. In the paging task, the last visible position is still read before the merge, so that behaviour is unchanged. Clearing walletstatement on search or reset happens elsewhere, and I should check that it is still done before the task starts.

The same pattern needs to go into WalletStatement and TransferStatement, where arr_transfer is the shared list. A test should hold the background work and check that the list count and the visible rows do not change until the result is posted. This covers the search click, a scroll to the end that triggers paging, and the final counts after the fetch.